The profile screen is very hard to read and maintain. Almost every framework call goes through short, unclear method names: activity and context lookups, string lookups, fragment transactions, Glide request options, and even the lifecycle overrides. Nobody can tell at a glance what runs when, or which overload is meant. The profile screen should read in the standard Android Fragment and Glide vocabulary, so that reviewers and the compiler can check it against the real APIs. Its behaviour must not change: same guards, same dialogs, same feed, same reload on resume. Sibling fragments need the same treatment.

Today the profile fragment does everything through unclear short names. `h()` is used wherever an Activity is needed, and `o()` wherever a Context is needed. `a(R.string...)` fetches text, `m(args)` and `m()` write and read arguments, and `n().a()` starts a transaction. On that transaction, `b()` commits while `b(R.id.fragment, fragment)` replaces a container. The lifecycle hooks are overridden as `X()`, `c0()`, `c(Bundle)`, `a(View, Bundle)`, and a three-argument `a(...)` that inflates the layout. Reading `loadProfile` or `setupListeners`, I cannot tell which callback fires when. The same name `a` means four different things in one class.

My plan is to rename each call to the standard AndroidX Fragment member it stands for. `h()` becomes `getActivity()` and `o()` becomes `getContext()`. `a(int)` becomes `getString`, `B()` becomes `getResources()`, `N()` becomes `isDetached()`, and `a(Intent)` becomes `startActivity`. The lifecycle overrides become `onDestroy`, `onResume`, `onCreate`, `onCreateView` and `onViewCreated`. `n().a()` becomes `getChildFragmentManager().beginTransaction()`, and the two `b` overloads become `commit()` and `replace(...)`. In the Glide chain, the two int overloads become `error` and `placeholder`, the transformation overload becomes `transform`, and `DrawableTransitionOptions().b()` becomes `crossFade()`. With real names, `@Override` checks each hook against the actual framework method, which the current names do not let a reader confirm.

One alternative the code invites is to keep the short call sites and add private helpers that delegate to the real getters. I reject it because it keeps the opacity and only moves it. Another is to switch to `requireActivity()` and `requireContext()` while renaming. I reject that too. The guards here, such as `getActivity() == null` in the data callback and in `openSettings()`, and `getContext() == null` before `updateFollowState`, exist so that late answers are dropped quietly instead of throwing. Swapping to the `require` variants would change behaviour, and this task is strictly a rename.

I have to keep the ordering exactly. In `onCreate`, `profileId` is read from `getArguments()` under the "user_id" key before `super.onCreate`. In `onViewCreated`, `setupListeners()` and `showFeed()` run before the super call. `onResume` keeps calling `loadProfile()`, so the profile still reloads every time the screen returns. The follow and follower counters must still open `ProfileListDialogFragment` with 3 and 4 under the tag "PROFILE_DIALOG", through the child manager. The scroll listener keeps its detached check and its try/catch around the dimension lookup. Two names stay unclear and I leave them alone for now: `c.h.a.a.a.b.a_2` (called with the context on view creation and torn down in `onDestroy`) and the `a_2` transform. The comment on the follow-state callback still mentions `o()`, so it probably deserves a follow-up wording fix.

The same vocabulary problem exists in sibling fragments. `VideoRecordingFragment`, `ProfileEditFragment` and `HomeFragment` use the same `h()`/`o()`/`m()`/`B()` names, and `HomeFragment`'s ViewPager listener uses `a(...)` and `b(int)` for `addOnPageChangeListener` and `onPageSelected`. A few imports also use unclear class names, which I'll replace with `CircleCrop` and `AppCompatEditText`. I'll give those fragments the same treatment so the codebase reads consistently.

A test should pin down the observable behaviour rather than the names. A fragment built with `newInstance(uid)` should load that uid. Tapping follow before the user loads should do nothing. Both counters should add a dialog tagged "PROFILE_DIALOG". The feed should land in `R.id.fragment`. Resuming should trigger another profile load. Callbacks that arrive after detachment should not crash.